On the code login and third-party login screens, tapping "user agreement" or "privacy policy" in the agreement line opens the web page screen, but the agreement does not load. Both links should open the right document, because users are asked to accept these terms before they can log in.

CodeLoginActivity and ThirdLoginActivity route to "/app/WebDisplayActivity" through ARouter, and they pass the URL under the extra key "content". The web screen probably reads its URL from "webContent", so the URL never arrives and nothing loads. I am renaming the extra at all three call sites to "webContent" instead of changing the key that the web activity expects. Other callers of that activity probably already use "webContent", and I will check that they do. I also need to search for any other place that still sends "content".

The login tests need a helper in the shared LoginTest base. It reads the Spanned text of tv_protocol, calls onClick on the n-th ClickableSpan, follows to WebDisplayActivity, and returns what the shadow of binding.webView last loaded. Tapping the real spans keeps the test honest about span order. Index 0 should end with User_Protocol.html on the code login screen, and index 1 should end with Privacy_Policy.html on the third-party screen. That pins down both the key and which link opens which document. The helper reaches into binding, so that field has to be accessible from the test package.